The barcode print screen is built on an expandable-list adapter and on shared helpers that are being given clearer names and reworked. Once that happens, this screen no longer compiles. It must keep behaving as it does today. Each product title should still expand to show its barcode details. The select-all toggle should still filter and re-show the titles. Pressing Enter in the barcode field should still start a search. Loading print data should still rebuild the list. Without this, the print screen is unusable, and because the adapter works on the caller's own list, stale expanded rows could also corrupt the title filtering.

Today the activity builds `ExpandableAdapterImpl` over `titles` and hooks expansion through `setIndexListener`, with callbacks named `onItemExpanded` and `onItemCollapsed`. It pushes new lists with `updateData` and calls `refresh`. `ScanKeyListener` overrides `onKey5` to react to the barcode field, and `buildTitles` reads the inventory name with `CommonUtils.toStringValue`. The base adapter is being rewritten, the key listener and utility methods are being renamed, and so every one of these calls has to move to the new names. In the new adapter these are `setOnExpandListener` with `onListItemExpanded` and `onListItemCollapsed`, `setData`, and `collapseAll`. Elsewhere they are `handleEnter` and `CommonUtils.toSafeString`.

The main point is not just renaming. The new `BaseExpandableAdapter` uses the list it is given directly, and expanding a row inserts that row's children into the caller's list right after it. In `onCheckedChanged` I walk `titles` to pick out the selected entries. If any row were still open, child entries would be sitting inside `titles` during that loop. So the open rows have to be collapsed before filtering. That is why `refresh` is replaced by `collapseAll` there, and not by `setData`. Only after filtering do I hand the new list over with `setData`.

In the load callback I rebuild `titles`, call `setData`, and then `collapseAll`. Fresh titles are probably unexpanded already, so the collapse there is mainly a guard that keeps the list clean. The edge case to check is whether `toSafeString` treats a null `cinvname` the same way `toStringValue` did. That still needs a look. The select-all caption still flips by comparing the current text, which depends on `ItemCheckListener` keeping text and state in step.

Other screens change alongside this one. `TaskAct` moves from `ArithUtil` to `NumberUtils` and to the relocated parser classes. `InvQueryAct` switches to real Gson types, `SqlQueries` and `BusinessState`. Any remaining callers of the old adapter or listener names will need the same treatment.

A test should pin down several things:
- Expanding a title, then toggling select-all, leaves the filtered list containing only titles.
- The expand callback fires with the row's position in the caller's list.
- Enter in `ed_barcode` triggers `searchBarcode` with the trimmed text.
- A missing inventory name does not break `buildTitles`.